In ResultsPanel's documentation, one KDoc line runs far past the line length the rest of the comment keeps. The note above the analysed point's sheet also says it sits "over the map", which is probably misleading because the root screen can show either the map or the places nearby. The comments should read cleanly and describe the layout accurately.

ResultsPanel shows either the map screen or the places nearby, as the bottom bar chooses. Its KDoc sentence about "where am I" sits on one line that is much longer than the line above it. I rewrap that sentence at the point where the other lines break and keep its wording. The references to MapTask variant 0 and DispatchingLambda kind 2 stay unchanged.

The comment on panel(viewModel) says the analysed point's sheet is drawn over the map. The call comes after the block that ends with PlacesMapScreenKt.mapScreen. So the sheet is probably drawn over whichever screen is active, not only the map. I still need to check the surrounding code to confirm this. If it holds, "over the screen" is the accurate wording. This is a comment-only change: nothing in the code or its behaviour changes, and no test is needed beyond the project still compiling.